The log calls in the IntroChild scroll touch listener and its related listeners and runnables build messages with verbose explicit StringBuilder chains. These are hard to read and maintain. The messages should be written as plain string concatenation, with identical log output and behaviour.

Right now, when the user swipes right or left in the touch listener, the code updates pageOffset and currentPage and then logs the new page. It builds that log message with a new StringBuilder seeded with the Chinese "往右滑" or "往左滑" prefix, appends currentPage, and calls toString(). The resulting string is the same as a simple prefix + currentPage concatenation, which the compiler turns into equivalent building anyway. The manual builder only adds noise. I'll use plain concatenation and keep the tag "IntroChild", the log level, and the message text exactly as they are, so anyone filtering logcat sees no difference.

The same pattern shows up across the other IntroChild listeners and runnables and in HomeKeyListener, so I'll clean those in the same pass for consistency. Where a loop uses a raw Iterator, or an Integer is unboxed with a cast, the for-each form and plain autounboxing read better. Nothing in the paging logic changes. A test only needs to confirm that the emitted log strings are unchanged for a given currentPage.